The ButtonRowBinding class finds its child views and inflates its layout using hard-coded integer resource ids. These numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. A shifted id makes bind fail with a missing-view error, or a ClassCastException, on a layout that is in fact correct. The same pattern runs through the other binding classes in this package. The bindings should refer to their views and layouts by resource name, so that they keep working as the resource set changes.

Right now ButtonRowBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets the local id to a raw integer, such as 2131296442 for the button and 2131296790 for the first icon, and casts the result to Button, ImageView, RelativeLayout or TextView. The inflate path passes another literal, 2131493145, to LayoutInflater.inflate. None of these numbers is tied to a resource definition. They are correct only as long as the build assigns exactly the same values, and any change to the resource set quietly breaks the mapping. The failure looks like a missing view, or like a cast error when the number happens to land on a view of another type.

My fix is to import the app's generated R class and replace each literal with the matching R.id or R.layout constant. The compiler then resolves the ids on every build. Leaving the numbers and regenerating them by hand would fix nothing lasting, and switching from bindings to runtime getIdentifier lookups would add cost and lose compile-time checking. Some resource names are unclear, for example button_00ba, image_view_027d and layout_7f0c0119, but they are what the resources are called today, so I reference them as they are. Renaming them is a separate job. Some local variable names also don't match their ids: tvTime reads tv1, and tvTitle2 reads tv_pre_live. I keep those fields unchanged so that callers are not affected.

Consistency matters because several ids are shared across layouts. The literal 2131296442 must become button_00ba, 2131296893 image_view_027d, 2131298140 tv_title1_075c, and 2131298466 tv_value2 in every binding that reads them, including SerialNumberBinding, RecyclerPageBinding2, IconLabelBinding3 and ButtonListBinding2, which get the same treatment. The lookup order, the casts, and the rule that the first missing view is the one reported all stay exactly as they are. The inflate-then-addView handling of attachToParent also stays as it is. The missing-view message probably turns id into a resource name, so it should read more accurately once the ids are real.

A test should inflate each layout through its binding's inflate method and check that bind returns a non-null binding whose fields are the expected view types. It should also remove one required child and confirm that bind throws naming that child's id. I would also compile after adding a dummy resource, to pin down that the bindings still resolve.